The shared media utilities adapter has the right behaviour but the wrong shape. Its stack trimming, result callback and pass-through methods are plain members, so it cannot be handed to the install lifecycle, cache, stack-trimming, priority, policy and result-listener hooks. It also cannot be built from the measurement source objects those callers hold, and it cannot answer their feature-flag queries. Callers also have no shared place to turn the integer codes for download state and existing-file policy into values. The adapter should fill all of these roles by itself, so callers stop writing their own glue.

Right now the class is a small holder keyed on a `type` Int. The Context constructor pins it to 6 and only touches the application context. It has `trim` for collapsing repeated stack frames, an empty `onResult`, `passThrough` which returns its argument, some profile-installer logging, and a companion with `isIdListed`. None of these members belong to any interface. The code is in place, but callers that expect a stack trimmer or a result listener cannot accept this class.

The cleanest fix is to have the class declare the roles it already fills (FlagProvider, InstallLifecycle, CacheListener, StackTrimmer, PriorityResolver, PolicyProvider, ResultListener) and mark the existing `trim`, `onResult` and `passThrough` as overrides. The bodies stay unchanged, so the trimming behaviour stays as it is. I could write a separate small class for each role. But the class already picks its behaviour by switching on `type`, so one adapter keyed by `type` fits better than a spread of one-method classes.

For the flag query I switch on `type`. Types 0 through 3 each map to their own measurement holder, and type 4 shares its holder with the else branch. Every other value falls to the else branch, and that includes 6, 16 and 21, the values the secondary constructors set. Each branch first calls `get()` on the holder's `D` field and then reads the flag value; I expect the first call handles setup before the read. The odd names of those holders are unclear to me, so I only rely on their shape. Type 2 is the exception: it reads a Long and returns it narrowed to Int, while all other types return a Boolean. The return type therefore has to be Any, and I will note that split in a comment. The two new constructors take the source and optional extra config and only choose a type (21 and 16). The config is not used yet.

For the lifecycle, `onFinished` calls `begin()` on the session and `onStarted` does nothing; the session there is nullable. `resolvePriority` returns `NoPriority.NONE` whatever the input. The companion gets two static mappers. In `policyFromCode`, 1, 2 and 3 map to increment-name, do-not-enqueue and update, and anything else maps to replace-existing. In `statusFromCode`, 1 through 9 map to the download states in order, and anything else maps to NONE. Sending unknown codes to a default instead of throwing is deliberate, because the codes probably come from stored data or from outside.

There are risks at the edges. The casts in the flag branches throw if a holder returns another type. The Long to Int step silently truncates values that are out of range. A caller that assumes a Boolean will break on type 2. I also need to check which interface declares `passThrough`, so that the override resolves, and I need to check that the interface signatures match what I write here. The new imports cover the measurement holders, the config, downloads, lifecycle, policy, priority, results and trimming types. Those types have to exist in those packages.

Tests should cover both mapping tables, including the out-of-range default on each side. They should check that `getFlag` returns an Int for type 2 and a Boolean for the others, including the constructor-set types. They should also check that `onFinished` starts the session, that `resolvePriority` returns NONE, and that `trim` still collapses repeated frames as its comment describes.